The base activity logs memory usage on every touch event whenever analytics tracking is active, which floods the logs and adds work to each touch. Memory should only be logged periodically. The activity also has to follow the bottom sheet base class to its single shared package.

Right now the touch-dispatch path feeds each event to gestureDetector. It then calls AnalyticsTracker.getInstance().logMemoryUsage() whenever isActive() is true. Being active is a lasting state, so every touch while tracking is on produces a memory log. What I want is a time-gated check. I'll ask the tracker whether its logging interval has elapsed (isIntervalElapsed()) instead of whether it is active. That keeps the timing decision inside the tracker, where the last-log timestamp belongs, rather than keeping a counter or timestamp in the activity. I still need to confirm that the method tracks the timestamp itself and returns false while tracking is off, so inactive sessions stay silent.

The same effort consolidates BaseBottomSheetFragment into ui.base, so the Kotlin import moves from bottomsheet to that package. Other callers move AnalyticsTracker to tracking2, so this file's tracker import probably needs a look too. A test should pin down that two touches within one interval log memory once, and that a touch after the interval logs again.